The fallback branch of FragmentLambda's mode switch wraps the SavedStateHandle in an ObservableText, which is the wrong kind of value for that path. It should instead return a Koin parameters holder carrying the SavedStateHandle, so whatever consumes it can resolve the handle as an injection parameter.

In the default arm of the switch, every mode not matched earlier casts target to SavedStateHandle and returns ObservableText.of on it. The comment says this placement is deliberate: a wrong mode should fail at the cast, not at a case label. The problem is the wrapper. An observable text value is probably not what callers of this Function0 expect, while the handle is the sort of thing Koin passes as a definition parameter. I replace the call with emptyParametersHolder() from ParametersHolderKt and add the cast target to it. That keeps the cast, and with it the comment's fail-at-cast behaviour for unmatched modes.

The observable.ObservableText import is then unused, so I swap it for org.koin.core.parameter.ParametersHolderKt. I still need to check that no other branch depends on ObservableText and that callers handle a parameters holder. A test should check two things: an unmatched mode with a SavedStateHandle target returns a holder whose only element is that handle, and a non-handle target still throws ClassCastException.